The friend roster (lookups by uid, containsUid, getRoster) is reached through the chat app manager's settings store accessor. That name misleads readers, because this data is the friends list, not settings. Friend lookups across the app and its tests should go through an accessor whose name says it is the friends list, with behaviour unchanged.

Right now every friend lookup goes through AppContext.getChatAppManager().getSettingsStore(). That covers getByUid for nicknames and online state, containsUid after adding or deleting a friend, and getRoster for the full list. The callers include the chatting list adapter, both message view holders, AbstractChattingActivity's friend-chat guards, and many tests such as the search-friends test, which waits for the friend to show up and then reads its nickname. The object behind the accessor is really the friends list provider, so the accessor name hides what it holds.

I'm renaming the accessor to getFriendsListProvider on the manager rather than keeping a second alias, so that only one name remains. Every call site has to move over, including production code and other files I still need to sweep. Behaviour should stay identical, including the null return for unknown uids that the chatting activity relies on. The existing tests, updated to the new name, should keep passing, with nickname, online state and membership checks still resolving.